Several helpers in LogFormatUtil and nearby classes assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The code should return values directly, with no change in behaviour, so the utilities read cleanly.

In LogFormatUtil, findCaller declares caller as null, scans the stack for the first frame whose class name equals LogFormatUtil's, sets caller to callStack[i + 3], and returns it. getJSONObject builds a JSONObject into jo and returns jo. Neither temporary does anything. Returning callStack[i + 3] and new JSONObject() directly keeps the same scan, the same offset and the same results. The index arithmetic is not part of this cleanup, and I am leaving it exactly as it is.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The global exception handler, ResponseBodyAdviceConfig and RequestLogFilter's getResponseWrapper get the same treatment. I'm also dropping casts on getAnnotation results, which are already typed, and two toString() calls on getContentType(). Because every change is behaviour-preserving, existing tests should pass unchanged. A quick check that logged caller frames and wrapped responses look the same is enough.